The Room data-access interfaces and the repository fields that hold them are spelled "Dou" (CallDou, ChatDou, and others) where the usual Android term is "Dao". The spelling confuses readers and searches. It should be corrected everywhere, with no change in behaviour.

CallHistoryDataBaseRepository takes a CallDou and stores it as callDou. It reads getAllData once into allData and forwards insert, delete and clear to insertUsers, deleteUsers and clearTable. The same misspelling appears in the other repositories and their DAO interfaces, and in CallHistoryDatabase's abstract userDao property. The DAO interface is the root of it, so renaming only this class's parameter is not enough. The type itself becomes CallDao, and every reference has to follow, or the build breaks. I am treating this as a pure rename. Method names like insertUsers and clearTable keep their names, and I leave the existing doc comments as they are, even though I am not checking that they are accurate.

The other DAO interfaces, the databases' abstract accessors and any ViewModel or factory that constructs these repositories probably need updating as well, so I will search the whole project for "Dou". Nothing changes at runtime, because Room generates the implementation from the annotated interface whatever it is called. The check that matters is a clean compile, with Room's annotation processing succeeding for every database. Existing tests that touch these repositories should keep passing unchanged apart from the renamed types.